The course test suite has no coverage of messaging with the tutor. Nothing checks that the course chat sends a typed question, keeps its send button disabled for empty or whitespace-only input, or uploads an attached file through the system picker. Nothing checks that a thread opened from a course's Messages tab stores a message tied to the chapter the learner picked, or that a failed send in a thread keeps the learner's text so it can be retried. These flows are easy to break silently, so they need UI tests that assert on the stored messages.

The suite already drives course screens through the Compose rule: it signs in, opens a route, waits for text with waitShown, polls with until, and asserts on what the fake backend holds in courses.messages. The existing test before the new ones checks a stored message's tp_id, content and file_size, so it also reaches the backend's message store. What is missing is anything that exercises the chat route and the thread route themselves.

The hardest part of the chat test is locating the input row's controls. The send and attach buttons are probably icons with no text, and I would rather not add test tags to production code just for this. So I find the text field by its "Message" placeholder while it is empty, record its bounds in root, and from then on match the field by those bounds plus hasSetTextAction. I do this because once text is typed the placeholder disappears and hasText("Message") no longer matches. The buttons I find geometrically: clickable nodes whose vertical span overlaps the field and that sit wholly to its left (attach) or right (send), with a one-pixel tolerance on the edge. I take the first match, which assumes a single control on each side. That is fragile if the layout gains more buttons, but it is honest about what the user sees.

For the chat flow I want to pin down three things. The send button stays disabled when the field is empty and still disabled after typing only spaces. It becomes enabled with real text, and clicking it stores a message whose course_id is 1, whose learner_id is the user, and whose text shows up on screen. Tapping the left button launches GetContent, and I answer it through Robolectric's shadow of the activity with a file written into the cache directory. The file text is "Mon plan", eight bytes, so the second stored message must report file_size 8, and "Fichier joint" must appear on screen. I count messages by sender_id to avoid confusing my own messages with seeded tutor messages.

The thread test enrolls the user, opens the learning route, switches to the Messages tab (matched as clickable text, since "Messages" may appear elsewhere), and opens the course thread. I expect navigation to push ThreadRoute with the id "t1-" followed by the user id. That naming is probably the fake backend's convention and still needs a check. Picking the chapter "Formuler la problématique" and sending must store the content along with chapter_id 102.

For failure, opening a thread id that does not exist ("t1-999999") shows "Discussion introuvable.". Sending there must not store "Bonjour", must offer "Réessayer", and must leave "Bonjour" in an editable field. I assert that by looking for a node with a set-text action holding that text, not just any text node, so a message bubble echo does not satisfy it.

Supporting changes are limited to imports: SemanticsMatcher, the enabled assertions, hasClickAction, hasSetTextAction, and the ChatRoute and ThreadRoute routes. I reuse the existing helpers. File, Activity, Intent, Uri and shadowOf are probably already imported for the earlier file test, but that still needs a look. The box field is mutable test state. JUnit creates a new instance for each test, so it does not leak between tests.